Several generated data binding classes, including the site-issue child binding for the expandable DPR list, import a class called `d` from the data binding package and call `d.f()` to get the default binding component. Those names are unclear and are not the library's documented entry point, so readers can't tell what is called. The convenience `inflate` and `bind` overloads should get the default component through the library's public, readable API, with unchanged behaviour.

In this binding class, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking sibling and passes `d.f()`. The comment on the first `inflate` calls this "the default binding component", but the single-letter class and method say nothing. `DataBindingUtil.getDefaultComponent()` is the library's public accessor for that value, so I'll use it in all three places. I'll also swap the `androidx.databinding.d` import for `DataBindingUtil`, since nothing else in this file should need `d`. Adding a local helper would only hide the call again, and the library already has the readable name. The forwarding targets, the annotations and `ViewDataBinding` stay as they are.

The same pattern appears in other binding classes: the DPR expandable children and layout, the task BOM and BOQ list items, and the chat video item. Some of them have comments that name `d.f()`, and those comments need the new call too. Probably more files follow the pattern, so I'll search the project for any remaining `d.f()` or `androidx.databinding.d` import. A test should inflate and bind one of these layouts through the no-component overloads and check that it gets a usable binding. The project must also build with no references to `d` left.